When an existing reminder is opened in the reminder settings screen, the saved values are not shown correctly. Type 0 reminders show 0 for the start and end minutes. On non-CRP devices, the interval picker also starts on the wrong entry. The screen should show what was saved, so that re-saving does not silently change the reminder.

The code loads `endHour` and the other fields from `remind` for every reminder. The start and end minutes, however, are read only when `remindType != 0`. For type 0 they keep their initial value of 0, so a reminder saved at 8:30 reopens as 8:00, and saving it again probably overwrites the real minutes. The guard has no clear purpose, so I'll drop it and load the minutes from the bean for every type. A null value still defaults to 0.

The interval conversion also looks wrong. On `DEVICE_CRP` the stored minutes become an index with `intValue / 60 - 1`. On other devices the code only subtracts 30, which yields 10 for a 40-minute interval instead of a small picker index. The options are probably 30 minutes and up in steps of 10, so the index should be `(intValue - 30) / 10`. I still need to check how `intRef.element` is consumed and how the option list is built. Values below 21 would give a negative index, and values that are not multiples of 10 truncate. Tests should check that a type 0 reminder restores its minutes, that 30, 40 and 90 map to 0, 1 and 6 on non-CRP devices, and that the CRP mapping is unchanged.